On the index screen, every link tapped inside the embedded web view is handed to the app's URL handler, even ordinary web links that should simply load in the page. And when either of the screen's network requests fails, the progress dialog stays up for good, so the screen is stuck. Only the app's own "pg://" links should be intercepted, and a failed request should clear the loading indicator.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `onUrlInfo(url)` for every URL and then returns the superclass result. So ordinary http links get pushed through our custom parser and also load normally. I'm restricting interception to URLs that start with "pg://": those go to `onUrlInfo` and return true, so the web view does not try to load a scheme it can't handle. Anything else falls through to `super` untouched. Matching the scheme prefix is the narrowest rule that keeps normal browsing working.

The two async HTTP handlers in this activity only override the success path, which dismisses `progressDialog`. On failure nothing dismisses it. I'm overriding `onFailure(int, Header[], byte[], Throwable)` in both, calling super first and then dismissing the dialog. That needs an import of `org.apache.http.Header`. The login screen gets similar failure handlers: one dismisses its dialog and shows a toast, the other resets the send-code button. A test should check that a plain http link is not passed to `onUrlInfo` while a "pg://" link is, and that a simulated request failure leaves no progress dialog showing.